CarouselAction is hard to read because its names say nothing about their roles. The constructor takes an anonymous int that picks which action runs, and inside invoke the two callbacks taken from the view holder sit in locals named function3 and function32. Someone reading the switch cannot tell which callback is the item-click handler and which is the PLP action without tracing back to the getters. The names should say what each value is, so the class can be maintained and reviewed easily. Behaviour must stay exactly the same.

CarouselAction is a Function0 that holds a kind, the ProductCarouselViewHolder, the HomeScreenItem and the BannerClickData. When kind is 0, invoke fetches getOnItemClick(). If that is non-null, it calls it with the item, the click data and a FirebaseAnalyticsEventData whose event name is "bloomreach_carousel_see_all". Any other kind fetches getOnActionPlp(). It replaces a null item title with an empty string and calls the callback with the title, getProductTiles() and the click data. Both branches return Unit.INSTANCE. The problem is only naming. The constructor parameter is called i even though it is stored as kind, and the callback locals are called function3 and function32, which hide their purpose.

I'll rename the constructor parameter to kind so it matches the field it is assigned to. I'll rename the locals to onItemClick and onActionPlp to match the getters they come from. I could go further, for example by turning kind into an enum or splitting the class into two actions, since the switch suggests that shape. That would change the constructor signature that callers depend on, though, and it goes beyond a readability fix. So I'm keeping the int and the switch exactly as they are.

Behaviour must not move. The null check on onItemClick stays, so an unset click handler still drops the click silently. onActionPlp is still invoked without a null check, so a non-zero kind with no PLP callback still fails as before. I'm not changing that here. The null-title fallback and the analytics event name stay identical. No callers need edits, because parameter names are not part of the call signature. Any existing tests should pass unchanged. They would ideally check that kind 0 forwards the item, the click data and the event name, and that another kind forwards "" for a null title.